The world-variables accessor in adventurecraftVariables reaches per-world storage through an unclear numeric-style method name, so the code is hard to read. The call should use the readable per-world storage accessor, so the lookup and creation of the saved variables stay correct and clear.

Right now WorldVariables.get(World) casts the result of world.func_175693_T().func_75742_a(...) for the "adventurecraft_worldvars" key. If that yields null, it creates a fresh WorldVariables and registers it through the same func_175693_T() storage with func_75745_a. The numeric name says nothing about what kind of storage it is, and the surrounding comment speaks of data that persists per world. I plan to switch both calls to getPerWorldStorage(), which is probably the readable name for the same accessor in the mappings the project now builds against. I leave func_75742_a and func_75745_a alone, since changing them is a separate concern.

Lookup and registration must keep going to the same storage object. Otherwise a second call would miss the instance the first call registered, and the variables would reset. Other call sites that use the old name probably need the same rename, and I still need to check them. A test should confirm that calling get twice on one world returns the same instance.